When loading card info in the shift screen fails, for example because there is no internet connection, observers waiting for the "Finish" load status are never told, so the screen stays in its loading state. Separately, a card whose birth type is missing can crash the screen instead of showing the solar label. Failed loads should still signal completion, and a missing birth type should display as 양력.

Today the onFailure callback in ShiftViewModel only logs the throwable and branches on UnknownHostException. It never sets loadStatus, so anything waiting for "Finish" hangs after a failed call. I want to post "Finish" right after logging, before the error branches. That way both the no-connection path and the other-error path complete, and the fields stay as they were. The callback most likely runs on the main thread, as setValue requires, but I should confirm that. ShiftViewModel2 has the same gap: its onFailure branches are empty and its status is never set. It needs the matching fix so both view models behave the same.

The birth-type mapping calls getBirthType().equals(...) directly. A null birth type therefore throws. I'll treat null as solar, along with "" and "solar", and flip the comparisons to "lunar".equals(...) so they can't throw. Any other value still keeps the raw string set just before. ShiftViewModel2 needs the same null check. Tests should cover two cases. A failed call must still yield loadStatus "Finish". A null birth type must map to 양력 without an exception, while "lunar" still maps to 음력.